The view binding classes import the nested layout class through its binary name, R$layout, and then reference layouts as R$layout.something. That is not the normal Java form and is unclear to readers and tooling. These bindings should use the ordinary R class with R.layout references, consistently across every module.

Right now ItemCountryDropdownBinding imports cyvatix.context.premium.feature.payment.R$layout and inflates R$layout.item_country_dropdown. The dollar sign is the binary name of a nested class. Source code normally writes it as R.layout. Naming it directly is an unusual form, it is inconsistent with how resources are referenced elsewhere, and it is fragile if the generated R class is only reachable by its source name. I'll import the module's R and reference R.layout.item_country_dropdown. Inflation stays the same: inflate with attachToParent false, then call addView when it's requested.

The same pattern appears in many sibling bindings, across com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix.context support modules. I'll apply the same import and reference change to each of them, not just this one. I could import only the nested R.layout class, but importing R keeps the familiar R.layout.x style. A compile check of every touched module is the real test. It should confirm that each R.layout constant resolves from its module's package.